The user manager checks whether a username is already taken in two places: when a new user is added and when an existing user is renamed on save. Each place has its own copy of the case-insensitive comparison against the user/group listing. Both places should share one check so that adding and renaming can never disagree about which names are in use.

Today `do_add_user` walks `user_group_listing` and returns null as soon as an entry's upper-cased string equals the upper-cased name. The save path does the same comparison again. It folds a boolean with `||` over the whole listing, which means it never stops early. It then combines that result with a check that the new text differs from `origin` ignoring case, so renaming a user to its own name or a case variant of it is not rejected. The comment there already says it is meant to behave "as in do_add_user". Two copies of the same rule can quietly drift apart, for example if someone later changes the case handling in only one of them.

I'm pulling the loop into a package-private helper, `name_in_use`, that returns true on the first case-insensitive match and false otherwise. Both call sites will use it. The save path keeps its `origin` comparison outside the helper, because exempting the user's current name belongs to renaming, not to a general "is this name taken" check. Behaviour should stay the same. A test should pin down that a differently-cased existing name counts as in use, that an unlisted name does not, and that saving with an unchanged or re-cased own name is still allowed.